DetailFragment styles the status bar and sizes its top spacer through a project-local `FragmentViewUtils` helper. Other screens handle the same job through several differently named local wrappers. The wanted outcome is that this screen sets up its status bar with the shared ImmersionBar library, the same way the other screens are being moved to, while keeping its current look and behaviour.

Today `onViewCreated` calls `FragmentViewUtils.with(this)` before `super.onViewCreated`. It turns off dark status-bar font and calls `init()`. Then it sets `viewTop`'s height to `FragmentViewUtils.getStatusHeight(this)`. Screens elsewhere reach differently named local wrappers (`setStatusBarViews`, `setViews`, `adjustViews`, `addStatusBarPadding`), and those are being replaced with ImmersionBar calls. This fragment should match them rather than keep its own path.

ImmersionBar has the same builder shape, so this is mostly a straight swap. `ImmersionBar.with(this)` takes the place of the builder, `statusBarDarkFont(false)` and `init()` stay, and `ImmersionBar.getStatusBarHeight(this)` gives the spacer height. I keep the ordering before `super.onViewCreated` because the comment relies on it.

I considered `setStatusBarView` for `viewTop`, which other screens use. I keep the explicit `params.height` assignment so the sizing stays exactly as it is now. It still needs a check that `getStatusBarHeight` accepts a Fragment and returns the same value as the old helper. A manual check should confirm light status-bar icons and that `viewTop` matches the status bar height on devices with notches.